The employee list row loads its profile picture through short, unclear calls such as `g.b.a.b.e(...)`, `.b()`, `.m(...)` and `.A(...)`. I'd like it to use Glide's readable public API, like the other view holders. That makes the loading logic understandable and maintainable, and the images should look the same as today.

The method uses the profile photo when `getUserPhoto()` is non-null and not the empty string. In that case it loads the URL, calls `b()`, sets `R.drawable.ic_logo` through `m(...)` and targets `profileImage` through `A(...)`. Otherwise it loads `R.drawable.ic_person_1`, calls `b()` and targets the same view. The comment above names ic_logo as the placeholder, so `m` is placeholder. By the request-builder call pattern, `b` is probably center-crop and `A` is into. The problem is that nobody can read this or safely touch it.

I'll express the same calls as `Glide.with(context).load(...).centerCrop()`, then `.placeholder(R.drawable.ic_logo)` on the URL branch, and `.into(profileImage)`. I'll keep the existing `RequestBuilder` casts and branch structure so nothing changes beyond naming. A shared helper could cover the several holders that repeat this pattern, but I'll stay with a one-to-one translation. `EmployeeHolder`, `DailyAttendanceViewHolder` and `NotificationLeaveViewHolder` get the same treatment. A test should confirm that a non-empty URL loads with center crop and the ic_logo placeholder, and that a null or "" photo loads ic_person_1.